The settle-price workbench rows do not show the original tax rate of a detail. Also, for a detail priced from cost, the listing does not record which price source it had. Users need both to review and re-price settlement details correctly, and the workbench test should check them.

Today the workbench test checks that the first row carries settlepricesrc_old=5 and pricerule_old=ism_interorgsettlerule#501 from the settle log. It says nothing about a tax rate. For the third row it checks only the material and the quantity. So a missing taxrate_old on a row would go unnoticed. So would a cost-priced detail coming back with its price source left empty. The row building probably needs to copy the tax rate of the price detail into taxrate_old, next to the other _old fields. For cost-priced details it should also fill settlepricesrc_old with 4 and not leave it blank. Both the workbench and the log page read the same price detail, so the log page should show its taxrate as well.

In the test I extend the existing substring check on rows[0] so that taxrate_old=bd_taxrate#1 follows pricerule_old directly. That pins down the field order too. On rows[2] I add settlepricesrc_old=4 to the material and quantity checks. A short comment there says that a cost-priced detail is listed with no price source chosen. The log page test gets a matching check that its row contains taxrate=bd_taxrate#1.